The three track-info helper methods on the activities have misleading names: the "display update" and "view refresh" ones touch no view, and one only drops the task. Readers of the track-info runnables and callbacks misjudge what happens, so the names should describe exactly what each one resets.

Right now `clearTrackInfoState` only nulls `trackInfoTask`. `updateTrackInfoDisplay` only sets `trackInfoScrollY` to 0. `refreshTrackInfoViews` only nulls the pending track item, whose field name differs per activity. A comment on one activity even notes that none of them touches a view. In this runnable, the call named "refresh" runs before the fields are filled, which suggests a premature UI refresh that never happens. I could inline the assignments into each runnable and callback, but the helpers exist so these separate classes can reach activity state. Keeping them and renaming them `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem` is the smallest honest fix.

This is a pure rename, so call order must stay exactly as it is. The runnables clear the item before filling the fields, while the callbacks clear it after setting `showingTrackInfo`. Every activity that declares these helpers and every runnable and callback that calls them has to change together. Other callers probably exist and still need a search. A test should check that after `run()`, the task and the pending item are null, the scroll is 0, the title and description come from the item, the other fields are empty strings, and `showingTrackInfo` is true.